When a frame decoder is set up from an asset (sourceType 1), the asset file descriptor it opens is never closed. Each decoder leaks a descriptor, and repeated playback of asset-backed media can run the process out of file handles. The descriptor should be released once the extractor has its data source.

Right now, for sourceType 1, the code opens an AssetFileDescriptor through AssetUtil.INSTANCE.openFd(config.path), passes its file descriptor, start offset and length to extractor.setDataSource, and then drops the reference. Nothing closes it on success or on failure, so every asset-backed decoder holds a file handle until finalization, if it is ever released at all. The file-path branch (sourceType 0) passes a path string and has no descriptor to manage.

My understanding is that MediaExtractor.setDataSource with a FileDescriptor does not take ownership and the caller may close it once the call returns. The simplest fix is to scope the descriptor with try-with-resources around the setDataSource call. That closes it on the normal path and also when setDataSource throws. The surrounding try block still sees the original exception. AssetFileDescriptor implements Closeable, so this works directly. An explicit close in a finally block would also work, but it is wordier and needs a null check.

A test should open and release many asset-backed decoders in a loop and check that the open descriptor count stays flat and that frames still decode afterwards. That would confirm that closing the descriptor early does not break extraction.